The floating cover view and the other player view factories have fallen out of step with the shared view-factory base and the restore-button click helper. Their factories and restore clicks should use the current forms so the module builds again, with unchanged behavior.

Right now the cover view's restore click calls handleButtonClick as a free function, passing the mediator's buttonData.value and a plain map of the state. The helper is an extension on a nullable RestoreButtonMediator.ButtonData. I also have it accept any Map rather than a LinkedHashMap, so the inline mapOf still works. A null receiver already does nothing, so if buttonData.value is empty the click still gets ignored. The cover sends only its state, with no mute entry, and that has to stay as it is. In the controller views I switch the mute value to muted.

The Factory also needs work. ViewFactory is generic now, so I use ViewFactory<View>, and type is a property rather than a getType() method. I override it with a getter that returns "COVER_TYPE". The same edit applies to every factory. The VOD controller can simply declare type as an override constructor property. A test should check that each factory reports the same type string as before, and that a cover restore click sends only the CoverView state.